The signed-document type is still called SignedDocument2. The numeric suffix says nothing about what the type is, which is a container holding one or more signatures that callers count, inspect and verify. Everything that opens, parses or verifies signatures should refer to it by a descriptive name.

SignatureVerifier3 opens the serialized bytes through SignedDocumentFactory.open, keeps the result as a SignedDocument2, and passes it to an overload that calls verifyStreamed on index 0 with getSigningTime(0). After that it closes the object. The type is really a container of signatures. Callers elsewhere call getSignatureCount, getTimestampToken(i), getCertificate(0) and getValidityPeriod(0) on it, so the name SignatureContainer fits better than a versioned one. I am changing the declared types and the public overload's parameter rather than adding an alias or subtype, so that only one name remains.

This is a rename and no behaviour changes. The parse, verify and close order in verify stays as it is. Every user has to move together, or the build breaks. That includes the factory's return type, the parseDocument implementations such as MultiSignProcess's and its cached array, SignablePdf's hierarchy, and the verification panels and REST handlers. Other classes still need a check for lingering references. A test only needs to confirm that everything compiles and that verify still returns the same result for a known signed blob.